The registration flow (register, governorate selection and city selection) and the add-devices screen cannot get their data bindings from the app's data binding mapper. The mapper recognizes only the other screens, such as forget password, reset password, verify and profile. When these screens or their list rows are inflated through the normal data binding path, there is no binding class to return. The screens and rows cannot be shown with their bound data. The wanted outcome is that all seven layouts resolve to their binding classes and layout ids like every other screen does, so registration and device adding work.

The mapper currently has two switch tables keyed by the layout tag string. One turns a tag such as "layout/fragment_reset_password_0" into a new binding instance built with the component and the view. The other turns the same tag into its R.layout id. Neither table has entries for fragment_register, fragment_governorate, governorate_list_item, fragment_city, city_list_item, add_devices_list_fragment or add_device_list_item. Inflating any of them through DataBindingUtil therefore gets no binding back. AddDevicesAdapter now inflates add_device_list_item through DataBindingUtil.inflate and casts the result to DeviceBinding, so it relies directly on that tag being mapped.

I'll add each tag to both switches, next to the existing forget and reset password cases. I'll also add imports for RegisterFragmentBinding, GovernorateBinding, GovernorateListItemBinding, CityListBinding, CityItemBinding2, AddDevicesListBinding2 and DeviceBinding. I'm extending the existing string-switch pattern rather than adding a separate lookup path, so every layout resolves in the same place. Each class must have a public constructor taking a DataBindingComponent and a View. CityItemBinding2 currently takes an o.k.d, which is unclear. It needs to take DataBindingComponent, and it needs a setVariable override so that presenter and city can be set through BR ids. DeviceBinding is a new class, and the other five classes still need a look to confirm their constructors match.

The tag strings have to match the layout tags character for character, including the "_0" suffix. A typo would quietly send that layout down the no-match path. The two tables also have to stay in step, so that each tag maps to the class and layout id that belong together.

A test should inflate each of the seven layouts through DataBindingUtil and check the binding's class. It should check that the layout id lookup returns the matching R.layout value. It should also bind one device row and confirm that the name and serial show up.